The project has casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off IDE and lint warnings. They should be removed from the route, car, filter and photo screens, and every screen must still show exactly the same text and images as before.

In the driving-route adapter, the length label casts `bean.getDistance()` to float, divides it by 1000, and passes the result to the `route_item_miles` format string. The comment says the float division keeps the fraction, so 12345 becomes 12.345. `DrivePath.getDistance()` probably already returns a float, which makes the cast a no-op. I still need to check that return type before dropping the cast. If it returns an int or long, removing the cast turns this into integer division and loses the fraction. If the format string uses a floating-point specifier, it would also throw at runtime. Keeping the cast, or writing `1000f`, would work too, but the point of this cleanup is to remove the redundancy.

The same kind of cleanup applies elsewhere, and each spot needs the same type check. In `InstantCarAdapter`, the promotion-list casts can go if the list is generic. In `CarFilterDialog`, the `(int) max` cast can go if `max` is already an int. In `PhotoPreviewAdapter`, the `(String)` cast can go if the pair's second element is typed as a String.

A test should pin down the displayed text. A distance of 12345 should produce the same length label as before. A promotion time of 90 should still show 1.5 hours, and 1440 should still show 1.0 days.